Route and the related routing message classes each keep their own lazily created parser, yet nothing in this code ever parses them from bytes. That parser support is dead weight. These messages should stop offering a parser while building, copying and default instances keep working.

Route's dynamic-method switch has a case 7 that lazily builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE and caches it in a static volatile PARSER field. Route is only carried by ComplexMessage and its fields are never read here, so nothing should need to parse it on its own. The same pattern sits in RoutePoint and ExtendableRouteMessage. I'm dropping case 7, the PARSER field and the Parser and DefaultInstanceBasedParser imports in all of them. The Builder import stays in Route because case 5 still returns a Builder, but RoutePoint loses it because it uses its own RoutePointBuilder. I'm not swapping in a shared parser, because no caller needs one.

With case 7 gone, a request for method 7 falls to the default branch, which is throw null. That means it fails with a NullPointerException instead of returning a parser. I still need to check the remaining files for anything that calls getParserForType or parses these types. The GeneratedMessageLite base class, or code that parses ComplexMessage, might ask for a nested parser. A test should confirm that the builder and the default instance still work, and that a ComplexMessage carrying a Route still builds and round-trips.